The news card in the feed shows up to three news items, but when a card is rebound with fewer than three items, the unused slots keep showing stale news from a previous bind. Empty slots should be hidden so the card only shows current items.

Right now bind in NewsViewHolder stores the NewsState, takes the first three entries of getNewsList, and iterates over them with an index to fill includedFirstNews, includedSecondNews and includedThirdNews. Nothing resets a slot that gets no item. Because view holders are recycled, a holder that once showed three items and is then bound to a model with one or two items leaves the extra slots visible with old content. The existing comment even admits this.

The simplest fix is to set all three included roots to GONE at the start of bind. The loop then handles making filled slots visible, which I probably need to confirm it does. Otherwise a first bind could hide everything. Hiding only the trailing slots after the loop would also work, but it needs index bookkeeping. Resetting up front is easier to reason about. An empty list hides all three slots. A test should bind three items and then one, and assert that the second and third roots are GONE.